Choices in a section currently carry display text set at construction, but the text does not belong on the choice itself. Choices should be identified by id alone. Section behaviour must stay the same: a duplicate id is rejected and lookup by id returns the stored choice.

Today `Choice` takes an id and a text, and the section test checks deduplication by adding "1"/"yes" and then "1"/"again". It proves the first one won by reading `getText()` back from `findChoice("1")`. Once choices are built from an id only, that text check has nothing to read, so the test needs a different way to prove the first-added instance is kept. I keep a reference to the first choice and assert with `assertSame` that `findChoice` returns exactly that object. This is stronger than an equality check, because equality might itself be based on the id.

The test should still fix three things: the first `addChoice` returns true, a second choice with the same id returns false, and lookup gives back the original object rather than the rejected one. Other callers that build `Choice` with text, or that call `getText`, probably need updating as well, and I still need to look for them.